The multi-card view model starts its background work through helpers with unclear names. They take a null, a zero and a trailing number whose meaning is not obvious. The team lookup flow is also moved onto a dispatcher that is known only by an unclear field. Anyone reading the constructor cannot tell what context, start mode or thread each job uses without looking into those helpers. I want these launches and the dispatcher choice written with the standard coroutine library calls, matching the other view models. Behaviour must not change: the same jobs, the same order, the same scope, and the lookup still running off the main thread.

Today the constructor of MultiCardViewModel wraps the team lookup in a BlockFlow, moves it onto D_2.a through S_2.l, and maps it into interAdFlow. At the end it calls w_2.l four times on X_2.i(this). Those four jobs are setMultiCardState, syncCardsFromRemote, loadWordsForCards and timerTick. Each call passes null, 0 and a trailing 3. The trailing 3 looks like a default-arguments mask meaning "use the default context and the default start". That reading matches CardViewModel.refresh. There the same helper gets an explicit dispatcher with a mask of 2, so only the start mode falls back to its default. CardViewModel also labels D_2.a as the IO dispatcher in its comments. The problem is readability and consistency, not behaviour. The intent is hidden behind names and magic numbers.

My plan is to write out exactly what those defaults mean. I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Dispatchers.getIO() for the flow. I could add a small local wrapper to hide the repeated arguments. I won't, because that would just bring back another opaque helper. The same rewrite is going through CardViewModel, MainViewModel, NewGameClickListener and both ViewModelLaunchContinuation classes. Using the library entry points directly keeps all of them in line. The s5 imports in this file go away, and the coroutine, dispatcher and start imports come in.

Order matters here. The existing comment says the jobs start once, in this order, and only after every field is set. A default start schedules them rather than running them inline, so that guarantee holds as long as I keep the calls at the end and in the same sequence. I also keep the scope as X_2.i(this), so cancellation still follows the view model. The lookup must stay on IO. If the mask reading above were wrong, the main risk would be a context or start mode that silently differs, so I want to double-check it against the helper before removing it. I also need to check that nothing else in the project still depends on w_2 or D_2.

A test should build the view model with fake repositories and confirm three things. First, the four jobs run and touch state in the expected order. Second, they are cancelled when the view model is cleared. Third, the team lookup is collected on the IO dispatcher, for example by injecting a test dispatcher and checking where the lookup runs.